Deleting a comment from the comment list sometimes leaves the screen wrong. If exactly one row is left after a deletion, the list is swapped for the empty state even though content remains. The "latest" section header can also disappear when the deleted comment was never in that section. Separately, tapping a comment row that is being removed or re-laid-out can crash the app. Deletion should update only the affected rows and headers, show the empty state only when nothing is left, and ignore taps on rows with no valid position.

The removal method walks `items`, collects every row whose `Comment` id matches the removed one, and sets `exsitsLatestComment` or `exsitsHotComment` when some other comment of that type survives. The latest-section check then removes the `LATEST_COMMENT_TITLE` row whenever `exsitsLatestComment` is false. That is also false when the latest section held no comment at all, so deleting a hot-only comment can remove a latest header that should stay. I am adding a `removedLatestComment` flag, set in the same branch that queues a latest row for removal. The header goes only when both conditions hold: a latest comment was actually removed and none remains. This fits how the hot check is probably shaped, and I still need to confirm that the hot check doesn't have the same gap.

After `items.removeAll(removedItems)`, the code calls `addEmptyState()` and returns null when `itemCount == 1`. That treats one surviving row, such as a lone comment, as empty. The condition should be `itemCount == 0`. Once headers are removed correctly, a truly empty section leaves no stray title, so zero is the right threshold.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. Indexing `items` with it throws. I am reading the position once, returning early on `NO_POSITION`, and passing the same value to `onCommentClick`. Tests should cover: deleting a hot-only comment keeps the latest header; deleting the last latest comment removes its header; one remaining row does not trigger the empty state; and deleting everything does trigger it.